The accessor on GuideButton that returns the guide's clickable button is called getContainer, but it returns a Button2, the first button of the prompt layout, and not a container. Callers such as the guide controller, the egg hunt widget and the landscape notification test read as if they work with a layout holder. Rename the accessor so its name says it returns the button. Behaviour stays the same.

GuideButton.getContainer() returns context.getPromptLayout().firstButton, which is a Button2. In GuideController the name misleads in several places. The outside-touch listener compares e.target against it to skip touches on the guide button. show() and the dismiss path cast its up content to HighlightButton to start and stop the highlight. getTargetRect() stores it in a local called dispatcher to work out where the bubble points. Each of these uses it as a button, so "container" fits none of them. I'm renaming it to getButton() and leaving the return value alone, so only the name changes. I'm not adding a second method, because a deprecated alias would leave two names for one thing.

Because this is a straight rename, every caller has to move with it or the build breaks. That means the four places in GuideController, both hint-mode methods in EggHuntWidget, and the LandscapeNotificationTest line that dispatches onClick. I'll search the project for any other callers. I don't need a new test. The existing notification test, which taps the button through the renamed accessor and expects the organizer to open, already checks that the returned button still opens the organizer.